Our list adapters all extend BaseListAdapter, yet each one names the per-row view hook and the backing list differently: bindView, createItemView, data, dataList, mList. This adapter uses bindView and data. It should use the shared base contract, getItemView and this.list, so that every adapter reads alike and keeps compiling against the unified base class.

ContactListAdapter overrides bindView and reads rows from a field called data in three places: getItemViewType, the row-building method, and getPositionForSection. The sibling adapters are moving to one convention at the same time. CashierResettleAdapter, NewLabelAdapter and CashierDeskAdapter all switch to getItemView and this.list. So BaseListAdapter is probably settling on those names, and an override that keeps the old name would stop compiling or stop being called. I rename the override and point every data access at this.list. I write this.list explicitly, as the other adapters do. I do not keep a local alias, because that would hide which field is the shared one.

The behaviour should stay as it is. getItemViewType still returns dataType. Section lookup still matches only rows of type 0 whose first letter equals the query. The comments about view recycling and avatars describe logic I am leaving untouched. A test should check that getItemView builds both row types, and that getPositionForSection returns the first header index for a letter. Any other subclass of BaseListAdapter that still uses the old names needs a look as well.